Saving an edited geozone should save it for the device it belongs to. Today the geozone repository hands the backend call only the zone and drops the device that the request carries. The device is used only for the zone reload that follows. The settings screen's save needs the zone and its device to travel together so the change lands on the right device.

Right now `fetchGeoZone` takes a `DeviceGeoZoneModel` but passes only `query.geozone` to `api.createGeoZone`. It then chains `fetchDeviceZones(RequestByDeviceIdModel(query.device.id, null))`. So the device only drives the reload, never the save itself. `RemoteDataSource` is being reworked and now imports `DeviceGeoZoneModel`, so its `createGeoZone` probably takes the whole model. The new geozone settings save builds exactly that model, from the edited zone with the screen's settings plus the device identifier, and calls `fetchGeoZone`.

I could unpack the model and pass the device id as a second argument instead. But `DeviceGeoZoneModel` already pairs the two, so forwarding `query` as-is is simpler and keeps one source of truth. The `.then` reload for `query.device.id` stays as it is. Any other caller of `createGeoZone` still needs a look for the new parameter type. A test should pin down two things:
- `createGeoZone` receives the full model, with both the device and the zone.
- A successful save is followed by a zone reload keyed on that device's id.